The tree's drag-and-drop handler is hard to read. A local in canImport is misspelled "locaction", and a comment in the export path says the lead selection path is exported, which is not what happens. Names and comments should say what the code does, so readers aren't misled.

In canImport, the drop location is cast to JTree.DropLocation and stored in a variable named "locaction". Its path's last component becomes the destination node. The typo adds nothing, so I'm renaming it to dropLocation. The comment in the export method is the bigger problem. It says the lead selection path is exported, but the code calls scsTree.getSelectionPath(), which returns the first selected path. The lead path would come from getLeadSelectionPath, and with a multi-selection the two can differ. I'm correcting the comment rather than switching the call, because this task is about naming and wording only.

I'm doing the same kind of cleanup alongside in related classes. In ManagedConnection, a key field is renamed to privateKey and a loop variable to listener. In TreeStructureBuilder, the invalid-offers node and the findChildNode parameter get clearer names. All of these are pure renames, apart from inlining the progress counter local in TreeStructureBuilder. The check is that everything compiles and drag-and-drop export still uses the first selected path.